In B9xLiquidSlider, a plain tap on the track moves the value but leaves the thumb looking pressed. Also, after the track is resized, gestures keep mapping positions to values using the old width. A tap should end in the released state, and input should follow the current track size.

The gesture modifier uses pointerInput keyed on scope, the value range bounds, steps and isLtr. That means the awaitEachGesture block, and every track-width value it closes over, is rebuilt only when one of those keys changes. When trackWidthPx changes, the old coroutine keeps running with a stale width. So I add trackWidthPx to the keys, which restarts the handler whenever the track resizes. I prefer this to reading the width through a state holder, because it matches how the other inputs are already handled.

In the tap branch, the code sets visualValue and calls onValueChange. It then calls animationState.animateToValue and onValueChangeFinished, but nothing releases the press state that the down event set, so the thumb stays pressed. I call animationState.release() right after the animation to the tapped value and before the finish callback. A test should check that a tap leaves the thumb released. It should also check that a resize followed by a tap maps the tap to the correct value.